The scroll callbacks that hide and show the add FAB compare the direction against bare integers 1 and 2. Nothing says which way each number means, and a later change to the callback's encoding could quietly break the fade. Replace these numbers with clearly named values.

In the scroll callback, the fragment fades fabAdd out when direction equals 1 and fades it back in when it equals 2. The visibility checks keep the animation from restarting on every scroll event. The logic works, but the numbers mean nothing to a reader, and they only stay correct while whatever produces the direction keeps the same encoding. AppointCircleFragment has the same pattern, and VicinityFragment compares position against a bare 1 in the same way. So I'll fix all three sites together, not just this one.

I want the names to live on OnScrollCallback itself as SCROLL_DIRECTION_UP, SCROLL_DIRECTION_DOWN and SCROLL_POSITION_TOP, because that is the contract the values belong to. Local constants in each fragment would just duplicate them. The constants need to keep the values 1 and 2 so behaviour does not change. I still need to check that absListViewCompat actually emits those values with that meaning.